Each Robolectric screen test repeats the same setup. It declares the runner and the test application, starts a stub server, and stops it in tearDown. It also touches the cache provider by its long authority string, and it polls the main looper by hand. This copy-paste makes the tests noisy and easy to get subtly wrong. The setup should live in one shared place so each test states only what it needs.

Right now AppManagementV2ActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config with TestTaltevoApplication. It keeps its own StubServer field. In setUp it acquires and closes a client for the "com.taltevo.android.zuimeihuangqiao.phoenix.cacheprovider" authority so the provider gets created, then starts the server through SocialTestServer.startSignedIn(). tearDown stops the server. BulletinFragmentTest, PostShotsInCategoryFragmentTest, LucencyNavigatorLaunchpadFragmentTest and AuthBuildingActivityTest all hold the same block, with small differences in order, except that AuthBuildingActivityTest starts its server through Waits.startServer() instead. The launchpad test also loads user info inline, and AuthBuildingActivityTest hand-rolls a looper-idling loop.

I'll move this into a ServerTest base class. It owns the runner, the config, the server field and its start/stop. It also offers startCacheProvider(). Signing in becomes SocialTestServer.signIn(server) against the server the base already started, not a second start call. That way every test gets exactly one server with one lifecycle. Tests that don't need a signed-in user, like AuthBuildingActivityTest, simply skip the sign-in call.

Order matters where the original had the provider created before sign-in, so I keep that order per test. The user-info load moves behind SocialTestServer.loadUserInfo(). The polling loop becomes Waits.until. I need to check that Waits.until idles the main looper as the old loop did, or the claim call may never run.

The existing assertions stay as they are and serve as the check. After the move, each test should still pass with the inherited server.